The vote-creation dialog hardcodes the minimum number of answer options as a literal 2 inside its validation. That number should come from one shared app-wide definition so the rule stays consistent with the rest of the app. If the minimum changes later, it should change in one place.

In `validateVoteOption`, `needOption` is true when `voteChoiceList.size < 2`. The 2 is a magic number tied to a product rule: how many choices a poll needs. Other parts of the app probably enforce or display the same minimum, for example an "add option" screen or a hint. If each place keeps its own literal, they can drift apart. I'll compare against `Common.MIN_VOTE_OPTIONS` and import `com.zalvono.dschat.Common`. I still need to check that `Common` defines this constant, presumably as 2, so the behaviour doesn't change.

The comparison stays a strict less-than, so a list exactly at the minimum still passes. The blank-title check and the duplicate count built from `toSet()` stay as they are. A private constant in the fragment would remove the literal, but it wouldn't be shared, so the shared object is the better choice. A test should pin that a list one short of `MIN_VOTE_OPTIONS` sets `needOption`, and a list of exactly that size does not.